The logout routine in LogoutDialog names its SharedPreferences editor preEditor. That name is unclear and does not match the plain editor naming used for this pattern elsewhere. It should read clearly, while logout keeps resetting the stored login data and returning the user to LoginActivity exactly as it does now.

On logout the dialog makes sure activity.mPrefs is loaded from the "data" preferences file. It then opens an editor. Through that editor it sets automaticLogin to 1 and is_phoneTraffic to true, and it blanks cleanpwd, p and strPushToken. It commits the editor and starts LoginActivity. The only problem is the local variable name preEditor. The prefix is unclear, and a reader might think it refers to some earlier editor. I am renaming it to editor, which says what the object is.

The variable is local to this method, so nothing outside it needs to change. I will keep every key, value and the call order exactly as they are, including the synchronous commit() rather than apply(). Switching to apply() would change when the preferences reach disk before LoginActivity starts, and that is a separate decision. Because behaviour stays the same, the existing checks still hold. A test can assert that after logout the five keys hold those values and that LoginActivity is launched.